Rounding a double or float to an int happens through several different helpers across the codebase: ob2.b, ob2.c, Rounding.roundDoubleToInt, Rounding.roundFloatToInt, Rounding.round and NumberRounding.roundToInt. One of them, in the stamp brush update for type 28, has an unclear name. I want every one of these call sites to use the standard Kotlin rounding. Then the behaviour is uniform and readers don't have to look up what each wrapper does.

In ViewUpdateAction, case 28 casts obj to StampBrushDef and obj2 to a Double. It passes ob2.b(doubleValue9) into the one int slot of StampBrushDef.copy$default. The comment there names ob2.b as the reason the double is not passed directly. The name says nothing about how it rounds, and other files reach the same result through ob2.c, Rounding.* or NumberRounding.roundToInt. I'll switch this call to kotlin.math.MathKt.roundToInt, add that import, and update the comment to name the new function. Writing yet another project-local wrapper would only add one more name to the pile. The standard library function already has overloads for double and float, and the call sites need both.

The other helpers probably all round half-up and differ only in name, but I should confirm that before relying on it. MathKt.roundToInt throws on NaN. If ob2.b instead returned something like 0 for NaN, case 28 would now throw where it didn't before, so I need to check that too. The same sweep covers ValueUpdater, PageState, MeasureUtils, RoundingUtils, EngineSettingsAction, EditorScreenKt, SettingsUi, DrawAction, DrawCommand and DirectionalFocusFinder. A test should cover case 28: values like 2.5 and -2.5 should come back in the int field, and every other field should stay unchanged.